On the diet screen, the shared toolbar does not read as one clean bar. Its slots do not line up in a single row at one height, and the title can be cut short. The toolbar should sit as one bar and show its title whole and readable, and a test should hold it there.

The diet test opens the day's intakes, checks the expanded row, its menu button and its arrow, and then taps the toolbar's iv_left_toolbar to leave. It never checks how the toolbar itself is laid out. The toolbar is toolbar_component, with slots iv_back, iv_close, iv_left_toolbar and title_toolbar. If those slots stack, or the bar grows taller than its tallest child, it stops looking like a bar. The title can also be clipped. Either fault would go unnoticed today.

I will check geometry rather than comparing pixels. The bar's height must equal the largest height among the four slots. That equality fails if any of them wrap below another, though it would also hold if they overlapped in one spot. For the title, ProgramRun.readable must pass, and the title's width must be at least the paint's measured width of its full text, so it is not truncated. The fix to the toolbar layout itself is probably in the layout resource, which I still need to look at.